The best-fuel calculator test only checks the result text ("ETANOL" or "GASOLINA") and the formatted price. It never checks which icon the screen shows next to the verdict. A bug that leaves the gasoline art up after an ethanol result, or the other way round, would get through. I want the ethanol-below-70%-of-gasoline test to also confirm that the result icon matches the chosen fuel after each calculation. That way the picture and the text can't disagree without a failure.

Right now etanolSoAbaixoDe70PorCentoDaGasolina opens the calculator and runs calcula with two price pairs. It asserts the label text and the etanol price field. Nothing looks at the image next to the result, which appears to be R.id.imageView4. The art for that image is probably set in code when the result changes. Comparing drawable instances or resource IDs is awkward, because the view usually doesn't expose which resource it received.

So I'll compare pixels instead. After a short espera, I render the view into an ARGB_8888 bitmap with its own draw(). I decode the expected drawable, gas_etanol or gas_gasolina, with BitmapFactory, and compare the centre pixel of each. That checks what the user actually sees, whatever way the code set it. It only works if Robolectric really rasterises, so the test needs @GraphicsMode(NATIVE). In the default legacy mode drawing produces no real pixels and the check would mean nothing. Before the check can pass, the view must be laid out with non-zero width and height, or createBitmap throws. The wait is there partly for that.

The centre-pixel comparison assumes the image scales so that the art's centre lands on the view's centre. It also assumes the centre colour of the two drawables differs. If the centres were identical, the check would pass no matter which icon was shown. I'm relying on the real art differing there. The helper runs after both the 0,68 case and the 0,70 boundary case. That pins down that the icon flips together with the text at exactly 70%.